The micro-loan query screen's list adapter still targets the old loan-item type. The row model for micro-loan lists is being renamed, and this adapter has to use the new row type so the query screen compiles and keeps showing its loan rows.

Right now MicroLoanQsAdapter extends MListBaseAdapter parameterised on MicroLoan.LoanItem. Its constructor takes a List of that type, and setValue just hands each item to qs.bindItem along with the holder and position. The row model inside MicroLoan is probably being renamed to LoanRow elsewhere, which breaks this adapter's generic parameter, constructor signature and setValue override. The simplest fix is to switch all three places to MicroLoan.LoanRow and leave the adapter's behaviour alone. A compatibility alias or wrapper would only add indirection for what is really a rename.

MicroLoanForQs.bindItem still needs a look: it has to accept LoanRow, or the delegation won't compile. The same goes for whatever builds the list passed into this constructor. There isn't much logic to test here. A build, plus a check that the query screen still binds its rows through bindItem at the right positions, should cover it.